The explanation text in the symbol detail screen goes through a throwaway local variable. Every other field in that block sets its TextView directly from the looked-up string resource. Make the explanation field follow the same pattern so the setup reads consistently, with no change to what the user sees.

Right now the code looks up the string for SymbolAdapter.selectedTitle plus "expl" through MainActivity's getStringResource, stores it in a local named str, and on the next line assigns it to the explanation TextView. The title and the "desc" explicacion view nearby assign the lookup result straight to their views. str is used nowhere else, so the temporary only adds a vague name and breaks the pattern. I'm inlining the lookup into the assignment. Keeping the variable and giving it a better name would also work, but it still wouldn't match the neighbouring lines.

Behaviour should not change. The same key is built, the same cast to MainActivity happens, and it happens in the same order before the action-bar title is set. Before I delete str, I'll confirm nothing later in the method refers to it. A test only needs to check that the explanation view still shows the "expl" string for the selected symbol.